The deployment manager test suite round-trips many entity types, but nothing yet checks that an application instance survives an export and re-import. The concern is that an instance could come back with its display name and dataset intact but detached from the resource object and IT resource it was built on. I want a test that creates an application instance against a known resource and server and deletes it. After re-importing it by name, the test should confirm that it points at the same resource and server by name and still carries its display name and dataset.

The test class already has a roundTrip helper. It exports the named entities, runs the given delete statements, and imports again, keyed by a lookup query. Each existing test seeds its entity through a service or direct SQL and then asserts on what comes back, as the policy test does when it reads back the description. An application instance is different because it holds foreign keys into OBJ and SVR. If those keys were exported raw, the import would only seem to work when the keys happen to line up. So the assertions need to go through names: getObjectName and getItResourceName. The service implementation fills these by left-joining OBJ and SVR on OBJECT_KEY and SVR_KEY.

I seed an OBJ row and an SVR row directly with XLTestDB.update, giving both key 9103 and reusing the ROW suffix the other inserts use for the audit columns. That key probably just needs to stay clear of other fixtures in this class, and that is worth a look. Then I build the instance through ApplicationInstanceService.addApplicationInstance. The insert draws its own key from APP_INSTANCE_SEQ, so the lookup query in roundTrip selects APP_INSTANCE_KEY by APP_INSTANCE_NAME rather than by a fixed key. The delete only clears APP_INSTANCE and leaves OBJ and SVR in place. That way the re-import has to resolve the references against rows that already exist, which is the realistic case.

After the round trip I fetch the instance again with findApplicationInstanceByName. That call throws if the row is missing, so a failed import shows up clearly. I then assert the display name, the object name, the IT resource name and the dataset name. I leave the description unset and do not assert it, since the write path passes whatever the getter returns and the interesting properties are the references. The test needs imports for ApplicationInstanceService and ApplicationInstance.